On the cloud game home screen, tapping a game in the beginner guide section does nothing. Pressing start on a game in the two-column module does nothing either. Users expect that picking a game loads its details and makes it the currently selected cloud game. Other entry points already do this. Today both callbacks are empty, so the tap is lost and nothing downstream learns which game was chosen. Both interactions should fetch that game's details and record it as the selected game, the same way the rest of the app does.

In CloudGameFragment, beginnerGuideBinder's onGameItemClick has an empty body. The same is true of onStartGame in the CloudGameMultiple2ItemBinder listener inside the adapter. Only the show-log callbacks do any work, forwarding to logViewModel.sendGameShowLog. So the tap is received and then dropped. An extension function, AppViewModel.requestCloudGameDetail(cloudGameId), already exists in the event package. It runs in viewModelScope, fetches the game through HttpRequestManger.getSpareadGame, logs the name, and caches the result under "SELECT_CLOUD_GAME". That is exactly the missing step.

My plan is to import that extension and make each callback an expression body calling appViewModel.requestCloudGameDetail. The guide item passes spareadGame.id and the start button passes spareadRecord.game.id. I'm reusing the shared extension rather than writing a fetch in CloudGameViewModel or inlining the cache write in the fragment. That keeps one code path deciding how a selected game gets cached. I am also tidying that extension to call LogUtils.d and CacheDoubleStaticUtils.put by their readable names. In AppConfig, the three duplicate accessors for SpareadGame.CREATOR become one, getSpareadGameCreator. Any callers of the old names need updating, and I still have to check where those are.

Edge cases matter here. If the request returns no data, the log prints "null" and the cache put is skipped, so the previous selection stays in place. spareadRecord.game is dereferenced directly, so I need to confirm it is non-null for records the binder shows. onItemClick and onMoreClick stay empty. A test should check two things. Tapping a guide item, or starting a multiple-2 record, should result in a fetch for that game's id and a "SELECT_CLOUD_GAME" cache entry holding the returned game. A null response should leave the existing cache entry unchanged.